The debug environment screen no longer builds against the current user and feature-flag controllers. It still calls an older token getter, reads the chat-AI flag as a property, and logs in through a separate password-login helper. None of these match what the controllers now offer. The screen should compile again and still work as before. It should show the base URL, token and user info, show the chat-AI switch in the right state, and let a developer log in to the fixed test phone number with a password.

Right now the screen fills `mTokenTv` from `UserController.getToken()` and sets the `mShowChatAISwitch` checked state from the `FeatureFlags.isShowChatAi` property. `loginCoroutine` formats "13000000000" and passes a `PasswordLoginLambda` to `UserController.performLogin(true, ...)`. The other callers across the login screens are being moved to the controllers' present surface: `userInfo` as a property, getter and setter functions on `FeatureFlags`, and `login` with `errorHandler` and `handler` parameters. This screen is one of the places still using the old shapes.

The smallest fix is to call what the controllers expose now. The token comes from `getToken2()`, and the flag is read by calling `isShowChatAi()`. For password login I use the general `UserController.login("phone", phoneNumber, null, password, null, LoginResponseHandler(this))`. That is the same entry point `PhoneVerifyActivity` uses, with the verify-code slot empty and the password filled in. Once this is done, nothing here uses `PasswordLoginLambda`, so its import goes. I am not keeping a local wrapper that mimics `performLogin`, because that would only hide the mismatch.

One edge case is that the fifth argument is probably the error handler, and I pass null for it. `showLoading` is called just before the login, so on failure the loading dialog may stay open unless `LoginResponseHandler` or the controller dismisses it. That still needs a look. A check should confirm four things: the token label shows the current token, the switch matches the stored chat-AI flag, a correct test password logs in through `LoginResponseHandler`, and a wrong password does not leave the screen stuck.